The screen test base has to let new tests check how the taxi map reacts to the GPS over time: the marker's 1 s animation, the camera following the car, and the periodic polling of dynamic areas. Today every simulated position comes at the same instant and carries no elapsed-realtime stamp. Tests also cannot move the clock by a set amount, and they cannot count how often the backend was asked for a service. GPS fixes should come at the requested 1 s interval, and tests need these helpers.

Right now `posicao` builds a GPS Location with only latitude, longitude, wall-clock time and the mock flag. It pushes it through the shadow LocationManager and idles the main looper. The clock does not move between fixes, so two calls land at the same moment. The location also lacks `elapsedRealtimeNanos`, which app code probably uses to order or age fixes. `esperar` advances the main looper 100 ms at a time, spelling out the full TimeUnit name, up to 200 times.

My plan is to have each `posicao` first move the looper forward 1000 ms and stamp the location with `SystemClock.elapsedRealtimeNanos()`. That models a provider sending one update per second at the requested interval, and it lets scheduled work from the previous fix run, such as marker interpolation. For this I'm adding a small `avancar(ms)` that wraps `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. The new tests call it directly for animations, for example 1100 ms, and for a whole polling period. `esperar` will use it too, stepping 1000 ms instead of 100, so 200 iterations now cover far more simulated time, enough for 60 s polling cycles. The real `Thread.sleep(10)` stays so the backend thread can answer. Because `java.time.Duration` is unused, I'm swapping it for the `TimeUnit` import.

I'm also adding `pedidos(servico)`, which counts matching entries in `servidor.pedidos`. The areas test checks that `areaDinamicaVertices` is requested only twice, so cached vertices get reused. One catch: every `posicao` now moves the clock 1 s, so tests that schedule timers have to allow for it. The tests should pin down the marker position after the animation, whether the camera follows or stays put after a drag, and the request counts across polls.